The shopping mall manager hard-codes a complete server address in each of its four requests: prize categories, the prize list, the user's exchange history, and submitting an exchange. Other managers do the same, and they do not all point at the same host. Moving the app to another server, or keeping endpoints consistent, means editing and checking scattered string literals, which is easy to get wrong. Shop endpoints should come from the app's shared endpoint configuration like the rest of the app. Every shop request must keep its current path, method and parameters.

Today each request method in ShoppingMallManager builds its call from a literal absolute address. The prize-type and prize-list calls go through HttpUtils.getData. Reading the exchange history is also a getData call, and submitting an exchange is a postData3 call to the same exchange path. The user's token is passed on every call. The parameter maps stay as they are: an optional prize_type_id that is sent only when the id is non-zero, a page value passed through unchanged, and the boxed prize_id and address_id, which may be null. The problem is that the endpoint knowledge is spread across managers. HomePageManager and UserCenterManager each carry their own literals, and the hosts differ between them.

I want each call site to use a named constant from URLConfig, which the other managers are also moving to. That gives one place to change hosts or paths. I am keeping separate names for reading and for writing the exchange endpoint, GET_EXCHANGE_LIST and EXCHANGE, even though they share a path today. The code's comment already points this out. Separate names record that these are two operations, and they leave room for the paths to split later. I could keep the literals and only pull out a base-host constant, but that would still leave paths duplicated and would not match the direction the other managers are taking.

The main risk is that the constants do not resolve to exactly the addresses the literals hold now, especially the host, since the shop calls use a different server from the other managers. I still need to check the values in URLConfig. The call structure, the token handling and the outer catch that swallows exceptions stay the same, so a missing current user still results in no request being made.

A test should check that each of the four methods requests the expected address, and that the two exchange calls hit the same path with GET and POST respectively. It should also check that the page and prize_type_id handling, and the nullable ids, are sent as before.